On the add-address form, if a user picks a province and city, then changes to another province and picks a city, district and zipcode there, the saved address can hold the wrong ids. The place picked last should be the one that gets saved.

The form sets up observers on LiveData inside the selection flow. Each time the city path runs, it calls idCity.observe on this@AddAddressScreen. Inside that callback it calls modelDistrict.observe, and inside the district callback it calls viewModel.modelZipcode.observe. Nothing ever drops the earlier registrations. So after a second province pick, stale observers from the first pass are still attached. They likely fire with old modelScreen state, or in an order that lets the earlier district or zipcode overwrite what was just chosen.

The smallest fix is to call removeObservers(this@AddAddressScreen) on each of those three LiveData just before re-observing. Then only the newest callback chain stays live. Moving the observers to a one-time setup would be cleaner, but it means rewiring how the callbacks capture modelScreen, so I'll leave that for later. A test should pick Bangkok and Phra Nakhon, then Nonthaburi, Pak Kret, Pak Kret and 11120, and assert that the stored ids are 2, 4, 6 and 11120.